Several test classes each carry their own hand-written way of calling the server directly. Some open an HttpURLConnection, read the stored token from preferences, and parse the reply with Scanner or JsonParser; one goes through NoHttp. The GoodsTest cart helper is one of these copies. They differ in how they send the token, how they read the body and what they return, so a fix to one does not reach the others. All these tests should talk to the server through one shared path that returns parsed JSON.

In GoodsTest, addToCart opens an HttpURLConnection to HttpIp.goods_insertCache and sets doOutput. It puts the token from PreferencesUtils on the request, writes the goodsItemId/buyNumber JSON body, parses the reply with Gson's JsonParser and digs out data.cartId. It throws checked exceptions, and it uses the app's token in its own way, apart from how the app sends requests. Dress2DTest, ProfileTest and MeTest have near-identical copies, each with small differences. Some pass a "" default to getString and some don't; ProfileTest sets POST explicitly and writes no body. OrderTest already has a post(url, json) that goes through NoHttp and CustomHttpListener and waits for a JsonObject.

The cleanest route is to lift a post(url, json) returning a JsonObject into AppTest and delete the copies. I lean toward OrderTest's NoHttp approach, since it uses the app's own request pipeline. addToCart then becomes one expression, post(...).getAsJsonObject("data").get("cartId").getAsString(). It loses the throws clause, and the JsonParser, App, PreferencesUtils, InputStreamReader, HttpURLConnection and URL imports go.

Other callers need adapting. Dress2DTest's string-contains check on the list response depends on exact JSON formatting, so it should walk data.rows and compare picturename and pictureurl instead. ProfileTest should read data.pictureurl, sending an empty "{}" body. MeTest can wrap the result into an org.json JSONObject. The blocking wait inside post has to keep working when it's called from any test. Reruns should show the cart, order, 2D-scheme and profile tests still pass, with cartId still read as a string.